The PAG animation binding exposes its only view as `pagView`, a name that just echoes the library type and says nothing about the view's role. Other bindings are being moved to descriptive field names, so this one should expose the view as `animationView`. The layout id `pag_view` and the missing-view error must stay the same.

Right now `PagAnimationBinding` keeps a public final `PAGView pagView`. It is set through the private constructor, and `bind` fills it by looking up `ResourceIds.pag_view` under the given view. If that lookup returns null, `bind` throws a NullPointerException built from the "Missing required view with ID: " prefix and the resource name. I am doing the same kind of rename in `RecyclerPanelBinding`, where `btn` becomes `submitButton` and `rv` becomes `itemList`. Here the name should say what the view is for, so the field becomes `animationView`. The constructor parameter and the local in `bind` get the same name, and the doc comment says it comes from id `pag_view`.

The lookup id, the cast, the cast of the root to ConstraintLayout and the error message all stay unchanged. Only the Java-side name changes. Since the field is public, every caller that reads `binding.pagView` probably breaks and will need updating, so I still have to search the project for it. A test should check two things. First, binding a layout that contains `pag_view` fills `animationView`. Second, a layout without that view still throws with the same message.